TilesManager2's two constructors take most of their dependency suppliers as the unclear type `lda`, read through an equally unclear `a()` accessor. The context and ambient-host parameters take a plain `Optional`, which does not match the optional type callers now use. This makes the constructors hard to wire and hard to read next to classes already updated elsewhere. I want every supplier parameter expressed as a standard `Provider` read with `get()`, and the two optional parameters to accept the same optional type the callers supply. Construction behaviour must stay exactly as it is.

Today the first constructor takes `dataSource`, `initializedModel`, `model` and `extraProvider` as `lda`, and `context` and `ambientHost` as `Optional`. It builds its `ActionHolder` by casting `tilesBackend.provider`, `store`, `requester` and `context` to `lda` and calling `a()`. The second constructor takes nine `lda` arguments and assigns them to fields such as `model` and `initializedModel`. This is part of a wider move off opaque or framework-specific types: tasks elsewhere now extend `NamedRunnable` instead of `AbstractCwRunnable`, and logging calls `LogUtil.logE`. The `lda`/`a()` pair is the same kind of leftover, and `Provider.get()` says the same thing in standard terms.

I keep the cast-and-read shape in the `ActionHolder` call and only change the type and the accessor. The existing comment says construction throws NullPointerException when a backend supplier yields null, and that the boolean is unboxed, so a null there throws too. Each `Objects.requireNonNull` and the `(boolean)` unboxing stay, so that contract still holds. For `context` and `ambientHost` I switch to `iwx`, probably because that is the optional type the callers now pass. Whether the fields they are assigned to, and the fields assigned in the second constructor, need retyping to match still needs a look. So does the wrapper comment that mentions `MetricDispatchTask` reading with `a()`, and so do all call sites and the declared types of the `TilesBackendDataController` fields.

A test should pin down three things. Construction fails with NullPointerException when any of the three object suppliers returns null, or when the boolean supplier returns null. The second constructor stores each provider in the right field.